The confirm dialog helper keeps one shared dialog. If the activity that opened it finishes or is destroyed while the dialog still counts as showing, every later request from another screen is silently dropped, and its listener never fires. Users can get stuck without the confirmation they need. A new request should be blocked only while the existing dialog belongs to an activity that is still alive.

Right now `build` keeps a single static `dialog` and returns early whenever `dialog != null && dialog.isShowing()`. Nothing records which activity owns that dialog. Suppose the owner finishes or is destroyed without the dialog being dismissed. Then `isShowing()` can still report true for a window that nobody can see or interact with. Every later caller, even from a fresh activity, hits the early return and its `OnOperateConfirmListener` is never invoked. The dedupe guard should only apply while the owner is alive.

I'll record the owning activity after `show()` in a static `WeakReference<Activity>`, so the static field doesn't leak the activity. A small helper checks that the reference is non-null, not cleared, and that the activity is neither `isFinishing()` nor `isDestroyed()`. That check joins the existing guard. I'm not comparing against the calling activity: the same live activity asking twice should still be dropped, as before. An alternative is hooking lifecycle callbacks to null out `dialog`, but that touches more code than this helper needs. One edge case: when a stale dialog is replaced, the old instance is just overwritten, not dismissed, so it probably deserves a look. Tests should cover two things. A second `build` while the owner is alive is still ignored. After the owner is finished or destroyed, a new `build` shows a dialog and its listener fires on confirm or cancel.